The special-car multi-level menu fragment does not compile, which blocks the whole special-car module and every screen that depends on it. The fragment reads its navigation arguments through the wrong navArgs import. It also shows and hides its views through calls that do not match the project's view helpers. The fragment should build again and switch its search, root-list and next-level views exactly as before.

SpecialCarMenuMultiLevelFragment imports androidx.navigation.navArgs. That is the Activity-side delegate, so a `by navArgs()` inside a Fragment does not resolve. The fragment version lives in androidx.navigation.fragment, and several sibling fragments in this package have the same wrong import, so I will fix them together. In the uiStateLiveData observer, the code calls gone(view) and visible(view) as plain functions. The baselibrary ext helpers (com.telmeno.baselibrary.ext.gone and visible, which other fragments import) are extensions called on the view, e.g. tvMessageConfirm.gone(). So I will rewrite each call as mBinding.x.gone() or mBinding.x.visible(). I will not add local wrapper functions, because that would duplicate the shared helpers. I still need to check that this file imports those extensions.

The observer logic stays the same. It first hides rvNextLevel, searchLayout, llRootList and rvSearch. State 0 then shows the search layout and root list. State 1 shows the search layout, flContent and rvSearch. State 2 shows only rvNextLevel. The other fragments in this package also need binding-name and view-model accessor updates, which I will make at the same time. The main check is that the module compiles. After that, a quick run through states 0, 1 and 2 should confirm the right views are visible, and that the navArgs delegate still reads its arguments when the fragment is opened through navigation.